The text dialog's font and keyboard buttons are wired differently in each editor, and the free collage's font button does not go through the same font-panel handling the other text dialogs use. The font button should behave the same in every editor, including the free collage.

Right now the free collage binds its font button to TextPanelClickListener with the input layout and a trailing 0. The comment says the font and keyboard buttons share that one class and differ only by that trailing value and the shared input layout. Meanwhile N_LenceEditor is moving to a shared set: FontPanelClickListener for the font button, TextPanelClickListener for the keyboard/text button and TextInputWatcher for the input. TextInputWatcher now looks up the TextviewName preview from the input's root view instead of reaching into a particular activity. Keeping the free collage on a different path for the font button would leave the hosts diverging.

So I bind the font button to FontPanelClickListener, passing the activity, activity.textInput, the input layout and 0. The extra EditText argument follows the constructor N_LenceEditor uses. I also rewrite the comment to match. The done, cancel and color buttons stay on ActivityClickListener. I still need to check that the keyboard button elsewhere in this handler ends up on TextPanelClickListener, and that host index 0 means the free collage to the font listener. A test should check that tapping the font button shows the font grid and that typing still updates the preview.